The real-name verification screen is still called WeishengqingActivity and lives in the legacy com.ixvavan.kuaiya.me.realname package, a name that says nothing about what it does. It should carry a descriptive name in the com.bralefen tree. Every caller, including the H5 inner page's fallback, must keep opening it.

In ActivityH5Inner, the real-name flow first checks ZhimaVerificationInputActivity.isSupported(getPackageManager()). If that check passes, it starts the Zhima input screen for result with request code 101. If not, it falls back to WeishengqingActivity.start(this). Once the activity is renamed to UnApplyRealNameActivity and moved into com.bralefen.me.realname, the old import and call stop compiling. So I only change the import and the fallback call here, and leave the Zhima branch and request code 101 alone. ZhimaVerificationInputActivity keeps its old package, so that import stays.

The rename reaches XiugaixinxiActivity, LiveActivity (its start overload with an int argument), ZhunbeizhiboActivity and probably a few more places. Each must reference the new class. I still need to confirm the manifest entry and any intent-extra keys the activity reads. A test should check that the unsupported-Zhima path launches UnApplyRealNameActivity.